The feedback element in LabsElementRenderer builds its full-width modifier through an opaque layout helper, `b.c(companion, 1.0F)`, whose meaning isn't clear from the call. It should use the named Compose full-width sizing call, so readers can tell what the layout does and so it matches the other screens being cleaned up the same way.

In the Feedback branch of LabsElementRenderer, `fullWidth` comes from `androidx.compose.foundation.layout.b.c(companion, 1.0F)`. The variable name and the 1.0 fraction suggest the intent is fill-max-width, but the helper's name says nothing, and other screens use the same pattern. I'm replacing it with `SizeKt.fillMaxWidth(companion, 1.0F)` and adding the `androidx.compose.foundation.layout.SizeKt` import. The arguments stay the same, so layout should not change, provided `b.c` with that signature really is fillMaxWidth. I still need to confirm that.

I won't touch the rest of this branch. The URI handler lookup, the feedback description and the keyed lambdas stay as they are. Other files also read `b.c` as a field with no call, used as fillMaxSize, and call other letters such as `b.f` and `b.r`. Those map to different calls, so I must not swap them all for fillMaxWidth. A screenshot or layout test checking that the feedback block still spans the full width would confirm nothing changed.